The band settings tests in BandSettingsTest stop short of what users rely on. The clock-format and alarm test checks that the switches update local preferences and send commands to the band. It never checks that leaving the screen saves those settings to the user's profile on the backend. The incoming-call test expects a phone-state listener without ever opening the device screen or going through the phone-permission prompt, which is how a real user turns call alerts on. Both tests should cover the full user-visible path, so that a regression in saving settings or in asking for call permissions gets caught.

Right now switchesSetTheBandsClockFormatAndAlarm builds NewDeviceMgmtActivity with setup().get() and throws the controller away. It flips the time-format switch, sets an alarm through the picker dialog, and waits for DevicePreferences and the fake KlikBand's received bytes to match. Nothing checks what happens when the user leaves the screen. The settings are supposed to go up with the profile at that point, so I need the lifecycle.

For that I keep the ActivityController and call pause() on it after the band assertions. Then I read Backend.user for the same email and wait until appPreferences is present and its timeMode string is "H_24". I also compare the alarm hour in appPreferences with DevicePreferences.getAlarmTime().getHour(), so the saved value has to match the local one and not just exist. I use await rather than asserting right after the pause, because the upload probably goes through the network stack asynchronously. I pick pause over destroy because it is the earliest point where "leaving the screen" should already trigger the save. If the save turns out to happen later than that, the test will tell me.

incomingCallIsShownOnTheBand currently connects the band and then waits for a TelephonyManager listener. If the screen is what requests READ_PHONE_STATE and registers the listener, that only works by accident or not at all. I now open NewDeviceMgmtActivity and idle the main looper so any posted permission request runs. Then I take the last requested permission from the ShadowActivity and assert that READ_PHONE_STATE is among the requested permissions. After that I grant them through the shadow application and deliver onRequestPermissionsResult with an all-zero int array, since PERMISSION_GRANTED is 0. That order matches a real grant: the package manager must report the permission as granted before the callback fires, or the activity's own check would still fail. Only then does the existing wait for the listener and the ringing-call simulation follow.

One edge case: getLastRequestedPermission could be null if the screen asks only after the looper is idled or asks nothing at all. Reading asked.requestedPermissions will surface that as a NullPointerException before the assertion runs, which still fails the test. The test also depends on call alerts being on by default; the doc comment states that assumption.

Alongside this, the fake KlikBand now defers connection-state callbacks onto its radio executor with a pause, rather than delaying connect itself, so state changes arrive later, as a real stack reports them. The test's await calls should tolerate that. The band sign-up scenario is also moving out of SignUpTest into its own test. Neither affects the assertions here, but the awaits should still pass under the deferred callbacks.